On the agent (dealer) manager screen, the list's page count is fixed the first time a non-empty page arrives. Suppose more dealers are added later and the list reloads, for example after an update-agent event. The screen still uses the old page count, so scrolling to the bottom never fetches the new extra page and some dealers cannot be reached. A reload should pick up the current number of pages, so that every added dealer can be reached by scrolling. The test for this screen should cover that case.

Today AgentFragment sets mPageCount only when it is still 0, meaning from the first non-empty response. Later loads keep that value. After one dealer appears, pages is probably 1 and is stored. A reload after eight more dealers are added then brings back a first page of 10, but loadMoreData still believes there is only one page. It calls setLastedStatus instead of asking for page 2. The count should instead come from the first page of each load, so I key the assignment on mPageIndex being 1 rather than on mPageCount being 0. Resetting mPageCount wherever a reload begins would also work, but there could be several reset paths. Tying it to page 1 covers all of them.

For the test I extend the existing AgentManagerActivityTest flow, which already posts an UpdateAgentEvent and waits for one row in the special tab. Then I add eight dealers through the same server call the add-dealer screen uses, addSupply with the accessToken header, and assert that the response carries code 200. Then I take tab 0 again. I wait for exactly 10 names, scroll to the end, and wait for 12. The first wait pins the page size. The second proves that a second page exists after the reload. That is only true if mPageCount was refreshed.

Alongside this, a failed next page should not be lost. In showError, if the adapter is still loading, I undo the mPageIndex increment and clear the loading flag. That way the next scroll to the bottom asks for that page again. The same handling applies to MemberManagerActivity, whose test checks it with an expired token.